The enum in the orders package that says which part of an order a price belongs to (entry, stop loss, take profit) is named OrderType2. That name says nothing and is easy to confuse with OrderType, which holds the price condition (LESS_BID, LIMIT_ASK and so on). Readers of the conditional order page, the fix listener and the direction dialogs have to guess which enum is which. I want this enum to have a clear name that says it is the role of a price within an order. Behaviour must not change.

Today ConditionalFixListener applies a suggested fix: it sets the entry, stop-loss or take-profit price on page.order. Then it calls page.setPriceLabel with an OrderType2 value to say which label to refresh. The same enum drives calculatePrice and ProfitLossRequest in ConditionalPage. It is also the orderType field of DirectionParams and Arguments in AbstractDirectionLayout, and OrderConditionDialog sets it when it opens the entry, stop-loss or take-profit sheet. In every one of these places it means "which leg of the order", which is a different thing from OrderType, the trigger condition. Having the two names side by side, both imported in these files, is the confusing part.

I'm renaming the enum to OrderRole and not adding a second enum or aliasing the old one. The constants ENTRY, STOP_LOSS and TAKE_PROFIT keep their names, so each call site only changes the type prefix. Keeping an alias would leave the ambiguity in place. In this file that means the import plus the five setPriceLabel calls. The FixType branches and the compute() calls stay as they are.

Arguments implements Serializable and holds this enum as a field. Java serializes enums by class name, so Arguments that were already written under the old name probably won't read back after the rename. I still need to check whether these are ever persisted outside an in-memory bundle. I also need to sweep the files that aren't open here, such as the currency processor and ProfitLossRequest, for leftover OrderType2 references. The build will catch any I miss. It's a pure rename, so existing tests should pass untouched. It would still help to have a test that applying a fix updates the matching order price and calls setPriceLabel with the matching role.